Players who have no selection rate or no points are sorted unpredictably today. When a list is ordered "highest first" by selectedBy or by points, a player with a missing value counts as equal to everyone. Such players end up scattered among the real entries instead of grouped at the bottom. This affects the sorting used for both sports. Missing values should always sort after every known value, and the rest should stay in highest-first order.

Four comparators handle this sorting: SelectedByComparator and PointsComparator in app.handlers, and PlayerSelectedByComparator and PlayerPointsComparator in app.lineup. Each compares the two values in reverse order for highest first. If either side is null, each one returns 0. That breaks transitivity. A null is "equal" to both 3.0 and 5.0, but 5.0 is not equal to 3.0. So Collections.sort can leave nulls anywhere, and its output depends on the input order. Treating a null as some low number would mix up "unknown" with a real value. The contract I want is simpler: when exactly one side is null, that side sorts last, and two nulls compare as 0. Boolean.compare on the two "is null" flags gives exactly that, because false comes before true. I'll keep the existing null guard in each comparator and only swap the 0 for this expression. I'll also update the comments that describe the old behaviour.

The test should cover all four comparators. Each one needs a list where nulls sit between real values, for example 3.0, null, 5.0, null, 4.0. After sorting, it should assert 5.0, 4.0, 3.0, null, null, reading selectedBy for the first two comparators and points for the other two. Setting both fields to the same value on each player lets one input list serve every comparator.